The timetable text composables (the "from → to" label, the leg time with its delay, and the stacked planned/actual times) are still written against the old theme object and the old text-rendering helper. The rest of the UI components now use the shared app theme and its renamed typography scale, so this file is out of step. It should follow the same conventions. That way a single theme drives every screen, and the old entry points can be retired. The look should stay as it is: the same sizes, colors, strike-through and accessibility descriptions.

This file holds three composables: FromToText, JourneyLegTimeTableTime and TimeTableTimes. All of them get typography and colors from DralaRaTheme and draw through renderText. FromToText builds an annotated "from → to" string and applies line-through plus the primary color only when secondaryFrom is set. It also hands screen readers both station names through a content description. JourneyLegTimeTableTime crosses out the planned time when a delay exists and shows the delay text in the primary color. TimeTableTimes stacks an optional secondary time, struck through when isArrivalTime or isStrikeThroughTo is true, above an optional primary time in the primary color. Each of these times is capped at one line.

The need is consistency. Across the components, the theme object is now AppTheme, and the typography names describe weight and size: regularSmall, regularMedium, boldMedium, boldLarge, boldXS. Text goes through NTText, whose default style is AppTheme.typography.regularMedium. This file still imports app.theme.DralaRaTheme and ui.components.nativecomposable.renderText. So it keeps the old names alive, and it will break once they go.

I'll do a straight mapping and leave the structure alone. bodySmall becomes regularSmall, bodyMedium becomes regularMedium, and colors.primary and colors.secondary move to AppTheme.colors under the same names. Every renderText call becomes NTText with the same arguments. I could add a local alias for the old theme, or keep a renderText shim that forwards to NTText. But the other components are migrating call sites directly, and a shim would only drag out the old API. None of the logic changes: colorIf, lineThroughIf, the delay branch, the when that picks primaryText, and withContentDescription all stay as they are.

There is one thing I need to verify. NTText has to take the same parameter names used here: text, style, color, maxLines and modifier. Its signature shows style, color and maxLines, but some other call sites pass value or textStyle, so I should check the overloads rather than assume. I also need to check that regularSmall and regularMedium really match the sizes bodySmall and bodyMedium had. If they don't, the timetable would shift visually. Default parameter values such as TimeTableTimes' textStyle and color read the theme in composable context. That keeps working as long as AppTheme exposes composable-readable properties, as it does elsewhere. The R import stays nl.dralara.R, which matches what other migrated files use. Any callers that pass DralaRaTheme styles into these functions probably need the same rename. That includes previews and tests, which I'll grep for.

For tests, I'd pin behavior more than names. FromToText with secondaryFrom should produce a strike-through span in the primary color, and without it a plain span. JourneyLegTimeTableTime with a delay should show the planned time struck through, plus the delay node with its content description. With no delay it should show only the planned time, not struck. TimeTableTimes with isStrikeThroughTo should render the secondary line in the primary color. Both lines should stay single-line. A screenshot test would catch any typography size drift from the renamed styles.